The BLE handle log screen no longer builds against the shared helpers it uses. The call sites use the wrong names and forms for several things: the device name exposed to the directory picker, keyboard hiding, the black box data callbacks, the success dialog options, dialog stack registration and the directory picker result handling. The success dialog registration also passes the same argument twice and never gives it a tag. The screen should compile and behave as before. Loading, empty and stale black box data should be handled the same way. The saved file dialog should restore by its tag with the file name as its state.

The fragment implements ILoggerDirectoryPicker and overrides deviceName as a property that returns fragmentArgs.deviceName. Its other calls use names the helpers probably no longer accept. hideKeyboard(it) is called as a plain function. getBlackBoxData is called with onSuccessCallback, onFailCallback and onBbDataIsOld. The success alert uses positiveButtonCallback and onCancelCallback. handleDirectoryPickerResult gets the context as its first argument. One error needs no guessing: the addToStack call for DIALOG_FILE_RECORDING_SUCCESS passes params twice and never passes tag. That cannot compile. Even if it did, restore would have no tag to find the dialog by.

I fix each call site to the signature the helper has now and leave the helpers alone. The other screens are being brought into line in the same way. The alert builder uses positiveBtnClick and cancelListener elsewhere. Dialog helpers take tag rather than dialogTag. A device name property has become getConnectedDeviceName(). Those signatures are shared, so changing one screen is cheaper than reshaping the API. The picker interface probably declares getDeviceName() as a function now, which is why the override becomes a function. hideKeyboard and handleDirectoryPickerResult become receiver calls on the View and the Context, so they are probably extensions now. I still need to check each of these against its declaration.

Behaviour must not change. The three black box callbacks keep their bodies. Non-empty data still goes to binding.chart.attachData. Empty data still shows the empty_data_for_saves Snackbar. Stale data still calls loadBlackBoxRecordsFromDb with fragmentArgs.deviceName. I have to map them by meaning, not by position: onSuccessCallback becomes dataNotNull, onFailCallback becomes dataIsEmpty, and onBbDataIsOld becomes dataNeedLoadFromDb. If I mixed them up, the code would still compile but the chart and the Snackbar would fire in the wrong cases. The directory picker handler still runs only inside context?.let, so a detached fragment still ignores picker results.

After this screen builds, I will search for other callers of the same helpers, because further files change alongside it. A test should cover each black box path and check that the right one of chart, Snackbar or DB reload happens. Another should check that the recording success dialog goes on the stack under DIALOG_FILE_RECORDING_SUCCESS with savedFileName as its params. After a configuration change it should come back with the same file name. Cancelling it should remove its saved state.